The dashboard activities share background-loading code that uses meaningless local names: prefs_a for the "background_thumbnail" preferences, prefs_abc for the "indigo" preferences, and b_test for the blur task. These names make the thumbnail and blur logic hard to read, and they read like leftover test code. Readers should be able to tell from the names what each variable holds. Behaviour must not change.

Today this activity opens the "background_thumbnail" preferences as prefs_a and reads the stored thumbnail from it. If the value equals the key, meaning nothing was stored, it uses the bundled bgimage. Otherwise it opens the "indigo" preferences as prefs_abc and reads "blurred_bg". When that value matches its own key, ignoring case, it creates a BlurredAsynctask named b_test with radius 25 and runs it on restoredText. The code works, but the names say nothing about what they hold, and b_test suggests throwaway code. I'll use thumbnailPrefs, indigoPrefs and blurTask. Each name says what the variable holds, the two preference names also say which preferences file they read, and they are short enough to use in every dashboard variant.

This is a local rename only. Preference file names, keys, defaults, the equals check on the thumbnail and the equalsIgnoreCase check on the blur flag all stay exactly as they are. The same pattern is repeated in the other dashboard activities: Block_Two, Left_Second, Grid_TwoNoMargin, Grid_Three and Gallery_Two. I'll rename consistently there too. Other dashboards probably copy the block as well and still need a look. Each variable is local to its method, so nothing outside breaks. There is no behaviour to test beyond the activities compiling and the background and blur still loading as before.